The new screen that uploads, at one tap, every document on this device whose file the cloud disk lacks has to send each of those files. Today the only code that registers a document on the server and sends its file lives inside the single-file upload screen's background task. It is tied to that screen's own document and file, so nothing else can use it. The bulk upload should send each missing file exactly the way the single upload does, without a second copy of that logic. The single upload screen must keep working as it does now.

Right now `UploadTask.doInBackground` in `UploadActivity` does all the work itself. It reads the user token and looks up the document's bind row with `BookDatabase.INSTANCE.getDocumentBind(document.id, userId)`. When `remoteDocumentId` is 0, it registers the document at the documents endpoint with its sign and URL-encoded name, stores the returned `document_id` in the bind, and saves it with `updateDocumentBind`. Then it posts the raw file bytes as `application/octet-stream` to the bind endpoint with 15-second timeouts. It returns true when the JSON reply has an `id`. Any exception turns into false. Every input comes from the enclosing activity: `UploadActivity.this` as the context, and its `document` and `uploadFile` fields.

The cloud-disk screen needs that exact sequence for each document the server reports as missing. It will call it from its own background task, with its own context, a `Document` fetched by id, and the first `.epub` found in that document's directory. It cannot reach into an inner task of another activity. So the cause is plain: the logic is bound to one activity's instance state.

I'll lift the body into a static, package-level `upload(Context context, Document document, File file)` on `UploadActivity`, returning the same boolean. `UploadTask.doInBackground` then just calls `upload(UploadActivity.this, document, uploadFile)`. I prefer this over two alternatives. One is copying the block into the new activity, which would let the two drift apart. The other is making the new screen extend or drive `UploadTask`, which needs a live `UploadActivity` and its fields. A static method with explicit parameters works from either place, and since both classes sit in the same package, it doesn't need to be public. The only body changes are swapping `UploadActivity.this` for `context` and the fields for the parameters. The existing doc comment about registering then sending moves onto the static method, and the task gets a short comment of its own.

Edge cases stay where they are. The token and bind are still read before the `try`. If the bind lookup ever yields null, the first field access happens inside the `try`, so it still comes back as false rather than crashing. The bulk caller will probably hit documents that already have a remote id but no file on the server. Those skip registration and only send the file, which is what I want. A document with no remote id gets registered, and its bind is saved before the file goes out. So if the send then fails, a later run only resends the file. The method blocks on the network, so it must only be called off the main thread, as both callers do from `doInBackground`.

The cloud-disk activity is the consumer. It combines results with `&=` and also checks that an epub exists before calling. A single failure therefore marks the whole batch as failed, while later documents are still attempted. I should check that nothing else referenced the old inner body or relied on `UploadTask` reading the fields directly.

A test should pin down four things. A document whose bind has `remoteDocumentId` 0 is registered, and the new id is persisted before the file is sent. A document with a nonzero id skips registration. A reply with an `id` yields true, and a reply without one yields false. A network or JSON failure yields false rather than throwing. It should also confirm that the single-file screen shows the same outcome as before for the same server replies.